The product list shows stale data as rows scroll and views get recycled. A product with no brand or price, or with sale pricing hidden, keeps the price text of whatever product last used the row. A product with no "large" image attribute keeps the previous product's picture. In some states the add-to-cart area keeps the previous row's quantity controls, label, enabled state and width. Each row should show only its own product's information, with a neutral default wherever the product has no value.

The adapter reuses row views through a holder, but getView writes some fields only when the product has data. For the price text, the branches set "Item price: " plus the brand or the price only when showSalePrice is true. Otherwise nothing is written, and the comment even says the text view is not touched. The image is loaded through Picasso only when the "large" attribute is non-empty, so a recycled ImageView keeps its old bitmap. Worse, a pending request from the earlier product could finish later and overwrite the row. In one else branch of the cart logic, only the add-to-cart background alpha is reset.

I want every path to leave each view in a known state. The price text gets an explicit empty-string branch. For the missing image, setting a drawable alone is not enough while a load is still in flight. So I cancel the Picasso request on holder.productImage first, then set the coming-soon drawable. That matches the placeholder and error drawable used on the loading path.

In the cart else branch, I restore the default look. That means hiding the plus, minus and quantity buttons, enabling addToCartButton, giving it the default label string, and setting its width from the add-to-list dimension. I'm assuming those resources match the initial layout; that is worth confirming against the row XML. Changing a LayoutParams width probably needs a relayout, and the view's later attach likely covers that. A test should bind a fully populated product to a row, then rebind the same view with an empty product, and check that no earlier text, image or button state survives.